The emergency (event) video list screen no longer builds against the reworked recorder library. The camera commands, Wi-Fi helpers, file-list helpers and download folders it relies on have been renamed or reshaped, so the screen cannot be compiled or shipped. It should work as it did before. It should load and page the event video list grouped by date, and download a video together with its matching NMEA track. It should pause downloads with the usual message when the phone leaves the recorder's Wi-Fi, and delete files. It should also play a downloaded video from the same folder it was saved to.

This fragment drives the event-video tab end to end. Before it asks the recorder for anything, it cancels the "heartbeat" request. It parses each returned page into FileBrowser entries and merges them with the entries already listed, so a refresh keeps items from earlier pages. It then rebuilds the ListItem rows for the adapter. The same rebuild runs after a sync and after a delete. Downloads save the MP4 and then fetch the .NMEA file, whose path and name come from swapping ".MP4" for ".NMEA". When an item is tapped, VideoPlayerActivity opens with the FileBrowser and a "dir" extra.

Every library entry point the fragment touches has moved. The camera interface now lists getSettings, setParam(context, param, paramValue, callback), and a deleteFile that takes a retry count and returns a FileTask. The old switchToPlaybackMode and the old path-based deleteFile calls no longer match it. On the file side, buildFileList, prepareFileList, mergeFileList and FileManager.downloadFile have gone under new names. The download folders are now AppConfig.EVENT_DIR and AppConfig.NMEA_DIR. WifiUtils offers isConnectedToSavedWifi in place of isDeviceConnected.

For each call I am moving to the closest name in the new API and not restructuring the fragment. Grouping by date becomes groupByDate. The page merge becomes mergeWithVideos followed by mergeAndGroupByDate. The NMEA fetch becomes downloadUrl with the same FileCallBack. Two replacements I cannot be sure of by name alone. The first is getSettings standing in for the switch into playback mode. The second is setParam, called with the file path as the parameter and "del_tag" in the value slot, standing in for the old delete. The interface's new deleteFile takes no path, so it is not a drop-in replacement here. I still need to check what getSettings and setParam actually send to the recorder. I also need to check that handleResponse and the delete callback still see the reply they expect. If they don't, the listing or the delete would quietly misbehave even though everything compiles.

The download folder and the player's "dir" extra have to change together. The player most likely finds the local copy through that extra. If only the download side moved to EVENT_DIR, tapping a downloaded item would look in the old folder and fail to find the file. The NMEA file moves to NMEA_DIR under the same derived name. Anything else that reads NMEA tracks probably needs a look to confirm it uses the same folder.

The Wi-Fi check has a narrower meaning now. isConnectedToSavedWifi compares the current SSID, with quotes stripped, to the SSID saved under "wifi_ssid". It returns false when that saved value is empty or when the connection info is null. In those cases a download that is in progress stops with rem_dvr_disconnect_download_pause, even if the phone is on some recorder network. That behaviour comes from the helper itself; the fragment only calls it. Paging stays as it is: a page shorter than pageSize ends paging, and footer state 3 appears only when the list already holds a full page.

A test should pin down several things. A downloaded event video lands in EVENT_DIR, and the player is started with that same directory. The NMEA file is requested under the ".NMEA" name and saved in NMEA_DIR. Loading a second page keeps the items from the first, grouped by date. Deleting an item and rebuilding the list drops it from the adapter. Dropping off the saved SSID shows the pause message and stops the download. The playback-mode request and the delete request should also be checked against a real recorder.